The toolbar surface styling helper is being renamed from `ToolbarSurfaces` to `SurfaceStyler`. The click dispatcher still references the old name in its toolbar-restyling branch, so it has to follow the rename. Once it does, the dispatcher uses the new name and toolbars keep refreshing as they do now.

In `ClickDispatcher2.run`, case 5 casts the target to a `MaterialToolbar` and looks up its `SurfaceStyle` in the static `styles` map. It turns that style into a `mapped` value, which is -1 when no style is registered. When `mapped` is 1 it applies the background and then the foreground. When it is 2 it applies only the foreground. All of this goes through `ToolbarSurfaces`, which is becoming `SurfaceStyler`. The rename probably happens because the styling is no longer specific to toolbars. This class holds direct static references to the old name, so it has to change too.

I only swap the class name. The map lookup, the mapping from style to number, and the call order (background before foreground) stay exactly as they are. I considered keeping a forwarding class under the old name. I rejected it because it would leave two names for the same static `styles` map. Other callers of `ToolbarSurfaces` across the project still need a search. A test should check two things: case 5 with a registered style still restyles both surfaces for 1 and only the foreground for 2, and a toolbar with no style does nothing.